Log output from the search helper is labelled as if it came from the map activity, so filtering logcat by component mixes the two and hides where a message really came from. The helper's debug messages should carry their own consistent tag.

The helper writes several debug lines with a literal "EasyMapActivity" tag. One is in the loop that turns each HashMap result into a PointItem and logs "item= ". Another logs "Parser is null" when no parser is available. A third sits in the branch where item.getServerId() is non-null, before "server_id" is put into the values. Anyone filtering on the activity's tag sees these helper messages mixed in, and filtering on the helper shows nothing. The cause is the copy-pasted literal, not any logic fault.

I'll point all three calls at LOG_TAG instead of inventing a new literal. That keeps one place to rename the tag. I still need to confirm LOG_TAG is declared in this class and holds a helper-specific value. Otherwise these lines would keep the old label or fail to compile. The messages themselves stay the same, including the empty string in the server-id branch. Nothing else changes. There is no real behaviour to test beyond checking that these messages now appear under the helper's tag.